The photo gallery's swipe handling has fallen out of step with the activity it works on. The listener reads the touch-down position, the image's URL and name, and the context under member names the activity probably no longer has (downX, url, name, context), so the code likely does not build. Even where it did, a swipe to an uncached photo started a download from the activity's stored url and name, which may not belong to the photo just moved to. Swiping should again page through photos, load the right image for the new position, and show the first-photo and last-photo toasts at the ends.

The listener uses activity fields throughout. On ACTION_DOWN it stores event.getX() on the activity. On ACTION_UP it compares the lift X to that value. A move of more than 100 pixels to the left advances position while it is below list.size() - 1, and a move of more than 100 to the right steps back while position is above 0. After the move it either sets a cached bitmap or starts an ImageDownloadTask with a url, a name and "4002". At either end it shows a toast using R.string.last_photo or R.string.first_photo. The touch-down X now lives in the activity's scale field and the context in its activity field, so I am renaming those references. Listeners that work on other activities need the same kind of renaming, for example in LocalPhotoPager, VideoTouchListener, VideoModeChangeTask, VideoEventHandler and SelectionActionClickListener.

For the download I could go back to separate url and name fields on the activity. I am taking both values from the list entry instead, cast to VideoEntity and looked up with the updated activity.position. That keeps the request tied to the photo actually being shown. The bounds checks come before the increment or decrement, so list.get(activity.position) stays within 0 to size - 1. The cast assumes every entry in list is a VideoEntity, which I still need to confirm where the list is filled. The cache lookup between the position change and the download is not part of this fix and probably already keys off the new position, but it needs a look.

A test should swipe left by more than 100 pixels onto an uncached item and check that the download gets that entry's getUrl() and getName() plus "4002". It should do the same for a right swipe. At the last and first items it should check that the matching toast appears and position does not change. It should also check that a move of 100 pixels or less does nothing.